On the feedback form, the thumbnails of attached photos do not show as proper square tiles. The first tiles are made before the grid has a width, so they come out with no height or the wrong one. Every photo tile should be a square that fills its grid cell.

Right now onCreateViewHolder works out the tile height as parent.getWidth() divided by Constant.MAX_PHOTO_NUM + 1. It uses that number as a fixed height in the RecyclerView.LayoutParams, with width set to MATCH_PARENT. When the first view holders are created the RecyclerView has not been laid out, so getWidth() is 0 and those tiles get zero height. They stay that way, because the holders are reused. Measuring the parent myself or posting a refresh would be fragile. It is simpler to let each tile follow the width the grid gives it.

So I make the ImageView an anonymous subclass whose onMeasure passes the width spec in place of the height spec, and I set the height in the layout params to WRAP_CONTENT. The tile is then square at any grid width, and still square after a rotation or resize. The padding and the CENTER_CROP scale type stay as they are. A Robolectric test should open the feedback screen, attach photos, and check that each tile's measured height equals its width and is not zero.